The event layer's base types have numbered names, Event2 and EventListener2, which say nothing about their role and read like leftovers. Every listener, bus and helper has to use them. I want clear, descriptive names for the bus event and listener abstractions across the codebase, with no change in behaviour.

Right now RefreshViewListener implements EventListener2 and takes an Event2 in onEvent. It casts to Event and clears MoveHintsView when the type is REFRESH_VIEW. The "2" suffix is unexplained, and it leaks into every signature: EventBus, SimpleEventBus, Listeners.listenerFor, FilteredListener, PredicateListener, and Program.start. I am renaming Event2 to BusEvent and EventListener2 to EventListener. I am not adding aliases or keeping deprecated shims, because a clean rename keeps one name per concept. Event already exists as a separate interface that extends the base, so the base needs a distinct name. BusEvent fits that.

The change touches every implementer: this listener, LastMoveRefreshListener, CellMarkerRefreshListener, SoundEffectListener, AnalyticsEventLogger, FilteredListener and PredicateListener. It also touches the Event and GameEvent supertypes. Other files probably import the old names too and still need checking. The body of onEvent stays exactly as it is, including the cast. The real check is that everything compiles and a REFRESH_VIEW post still clears the view.